The location-enabled stream in LocationModeObservable is declared with the opaque type name vc.m_2. That name hides that it is an RxJava Observable, which makes the code hard to read and mismatches its consumers. It should use the real io.reactivex.Observable type, consistently with the rest of the BLE code.

Right now observeLocationEnabled returns vc.m_2<Boolean> and builds its stream with vc.m_2.e around a vc.o_2 source. For every subscriber, that source reads locationStatus.isLocationEnabled() and registers its own broadcast receiver. The Javadoc links to vc.m_2, which tells a reader nothing. The consumers are being moved to io.reactivex.Observable at the same time: BleStateObservable, its factory's locationEnabledProvider, Transformers, ReplayLatestOperator and the BLE fragment. This method's signature needs to match those.

I'm only changing the declared type, the factory call and the @link. The creation call keeps its name e, and the vc.o_2/vc.n_2 emitter types stay as they are, so behaviour does not change. Renaming those interfaces as well would widen the change beyond what the consumers need. Other call sites of vc.m_2 probably still need a look. A test should check that a subscriber first receives the current enabled state and then gets updates on mode changes.